The entry-asset and number-scale insert adapter is built on an internal base class and statement type with unclear one-letter method names. The long binder also takes its value before its index, while the double, null and text binders take the index first, and a code comment has to warn about this. That makes the bindings hard to read and easy to get wrong. The adapter, like its sibling insert and update adapters, should be written against Room's standard insert adapter and SQLite statement API, with named calls and one consistent argument order. The SQL and the values written per column must stay the same.

The class switches on `kind`. For 0 it treats the entity as an `EntryAssetLink` and binds `entryId` and `assetId` at indexes 1 and 2. For any other value it treats the entity as a `NumberScaleRow` and binds fourteen columns. `name` at 6 and `unit` at 13 become SQL NULL when they are null and text otherwise. `minimum`, `maximum` and `step` at 10 to 12 are bound as doubles, and everything else is bound as longs. It extends `a6.i_2`, supplies the SQL through `d()` and binds in `b(p7.c_2, Object)`. It calls `g(value, index)` for longs, `e(index, value)` for doubles, `j(index)` for null and `L(index, text)` for text.

The problem is that these names mean nothing to a reader. The long call puts its arguments in the opposite order from the other three, and only a comment in the middle of the binding code points this out. I want the adapter to extend `androidx.room.EntityInsertAdapter` and override `createQuery()` and `bind(SQLiteStatement, Object)`. It should use `bindLong`, `bindDouble`, `bindNull` and `bindText`, all of which take the index first. The `kind` field and the switch stay as they are. The SQL string returned for each kind stays byte for byte the same, and each value keeps its index.

I could keep the current base class and add well-named helper methods on top of it. That would leave a private wrapper around an API that Room already provides, and the sibling adapters would still disagree with each other. Moving every adapter to the Room types is more direct. The sibling classes `TextScaleInserter`, `TextScaleUpdateAdapter` and `GoalWaterUpdater` make the same move. The update adapters switch to `EntityDeleteOrUpdateAdapter`, with `r()` and `j(...)` becoming `createQuery()` and `bind(...)`.

The risky part is the long calls, whose arguments flip. Each old `g(x, i)` has to become `bindLong(i, x)`. The compiler probably rejects a missed swap only where the field is a `long`. If a field is an `int`, a swapped call would still compile and quietly write the index as the value, so I will check every one of the fourteen number-scale bindings and both link bindings by hand. The null checks on `name` and `unit` must remain, so a null is still written as NULL. The three doubles keep their order, since they already took the index first. The comment about the differing order also deserves a second look once every call takes the index first.

The code that builds and calls these adapters, probably the generated DAO implementations, will need to work with the Room types instead of the old ones. I still need to check it, along with any other subclasses of `a6.i_2` and `a3.e_2`, so that nothing compiles against a mix of the two APIs.

A test should insert an `EntryAssetLink` and a `NumberScaleRow` into an in-memory database and read every column back. It should check that each value lands in its intended column and that a null `name` and a null `unit` come back as NULL. It should also check that `minimum`, `maximum` and `step` keep their fractional values. A check that `createQuery()` returns the expected statement for kind 0 and for another kind would catch any accidental change to the SQL.